The "more" request and the cart recommendation request in the search result worker go through the same request path as the main search call. They are only secondary loads, but they should not affect the main search's state, such as paging or loading handling. Please make these two loads fetch their data on their own, so the main result list stays undisturbed while they run.

Right now the moreUrl branch and the cartRecomUrl branch both strip the query from the URL and launch on Dispatchers.Default. They then call requestApiWithParams with the cleaned URL and the prepared RequestParams2, and react to SUCCESS or ERROR by calling onSuccess. requestApiWithParams is the main search request. I need to check its body, but it probably does more than fetch, for example touching netObject paging or the main result pipeline. That work is wrong for a side request. Adding a flag to requestApiWithParams would tangle the main path, so I'll write a small private suspend helper, requestSideApi, and have both call sites use it. It collects repository.loadApi(apiUrl, bridgeCallback.displayMall, params) and hands each Resource to the callback unchanged.

The helper keeps the nullable apiUrl and the same callback shape. That way the status handling at both call sites stays the same, including the case where ERROR is handled like SUCCESS. A test should check two things. A more or cart recommendation load must deliver its SUCCESS or ERROR result through onSuccess as before. It must also leave the main search's paging, the state that resetPaging clears, untouched.